Service lookups through Framework.getService are wrapped in explicit casts to the class just passed in, such as CatalogService, TransferService, BatteryService and Wireless. The preload manager also casts PredicateFactory results to Predicate and a queued-item key to String. These casts repeat what the types already say. They clutter the code and draw redundant-cast warnings. The lookups should read as plain typed calls, here and in the other classes that use the same pattern. No behaviour should change: null checks, queries and transfer cancellation must work exactly as before.

Every service access in this class follows the same form, a call to Framework.getService with a class literal, wrapped in a cast to that same class. It appears in queryEntries, getDownloadedKeys, getBatteryLevel, isWifiConnected and the four transfer-cancelling helpers. The predicate building in queryEntries and getDownloadedKeys also wraps each PredicateFactory.in, inDelimitedList and equal result in a (Predicate) cast before passing it to PredicateFactory.not. The loop that picks the next book to preload casts the first key of queuedItems to String.

These casts look like leftovers from when getService returned a plain Object. Some call sites elsewhere in the project want to use the lookup result directly. Examples are KFTDatabase calling getDeviceSerialNumber on the result, and ContentPreLoadListener registering listeners on it. Those only compile without a cast if getService returns the type named by its Class argument, so it is probably generic now. Given that, the casts here add nothing. I also expect the PredicateFactory methods already return Predicate and queuedItems already has String keys. I still need to confirm both, because dropping a cast that narrows something wider would break the build. The compiler will tell me at once if any of these guesses is wrong.

The other route would be to add a typed helper per service, say a private getCatalog method, and use it everywhere. Home already has something like that. But this class fetches each service at the point of use, and the lookup itself is now typed. Another layer would hide where the service comes from without gaining anything. The least disruptive choice is to remove the casts and keep each call where it is.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked conversion at the assignment, so a wrong service object would fail at about the same place as before. Null handling does not change: queryEntries still returns null, and getDownloadedKeys still returns the empty set, when the catalog service is missing. getBatteryLevel and isWifiConnected still dereference the result without a check. The comment in getBatteryLevel says callers catch that failure, and I am not altering that here. The transfer helpers keep the raw Map from getTransfers and the unchecked (Collection<Transfer>) cast on its values. Removing that cast needs the transfer API's generic signature, which I have not confirmed, so it is a separate question.

The same cleanup belongs in the other classes that use the pattern. ContentPreLoadListener has the weblab manager field, the three listener registrations, and the (String) casts on event.getStringArg. Other places include FMSessionController, Home, CatalogEntryFactory, BookCoverUtils, StartActionsBookDownloadHandler, KindleCuratorFastMetricsUtils, KFTDatabase, ShareActionHandler, ReaderSessionContext, DownloadProgressTransferListener and WhisperStoreCleaner. I will search for any remaining casts around getService so the codebase ends up consistent. Imports that were only used by a cast may become unused, and I will check for that.

This is a type-level cleanup, so the main check is that everything compiles with no new unchecked or redundant-cast warnings. Beyond that, existing tests on preload selection should still pass unchanged. That covers the predicates in queryEntries excluding downloaded and excluded keys, the dictionary, FreeTime, VocabBuilder, Images and HDC types, and originType 10. It also covers cancelAllPreloadTransfers still matching on manifest and content priorities, and a missing catalog service still giving null or an empty set.